The URL loaders still refer to the Glide API through one-letter names: Headers.b for the default headers and multiFactory.d for building the delegate loader. These names are unclear and break against the real Glide API. The loaders should use Glide's public names so the code reads clearly and builds against the library.

ResizeUrlLoader wraps the resized URL and the original URL in an LzGlideUrl with Headers.b and passes it, with the same width and height, to its delegate. The factory gets that delegate from multiFactory.d(LzGlideUrl.class, InputStream.class). It is unclear what b and d stand for. They probably match Headers.DEFAULT and MultiModelLoaderFactory.build, because that is how they are used: a default header set, and a loader lookup keyed by model and data class. I switch both to the public names. I don't add a wrapper or alias, since that would keep the unclear names in circulation.

CustomImageSizeLoader needs the same kind of change: modelCache.get and put in place of a and b, the sourceKey and fetcher fields of LoadData, and Headers.DEFAULT in getHeaders. Other loaders may still use the short names, and that needs a look. A test should check that the resized LzGlideUrl carries default headers and keeps the original URL. It should also check that the factory returns a ResizeUrlLoader backed by the registered LzGlideUrl-to-InputStream loader.